The launcher's settle loop repeats the same "advance the main looper, then follow pending intents" logic in two places, in slightly different forms. It also invents a generic MAIN/LAUNCHER intent when the package has no launch intent. I want both cleaned up so the startup and settling behaviour is consistent.

Right now `settle` advances the main looper with `idleFor(step)`, sleeps 1 ms, and then loops on `followIntents()`, calling `idle()` between rounds. After the loop it sleeps 20 ms, calls a plain `idle()`, and runs the same follow-intents loop again. That is two copies of one routine. I'll pull it into a small private helper that takes a duration, calls `idleFor` with it, and then drains `followIntents()`. The per-step call passes `step`, and the final call passes 0. Sleeping before the idle rather than after only moves the 1 ms pause inside each step, so I don't expect any practical difference. `idleFor(Duration.ofMillis(0))` should run whatever is already due, much as `idle()` does, but that is worth confirming.

The fallback intent carries only ACTION_MAIN and CATEGORY_LAUNCHER, with no component. When `getLaunchIntentForPackage` returns null, it is probably better to pass null straight to `Robolectric.buildActivity(MainActivity.class, …)`. I need to check that it then builds a sensible default intent and doesn't throw. A test should start the app with and without a launcher entry and confirm that an intent started during settling is still followed, including one fired in the last tick.